Deleting a creation from the player now also asks the device's media provider to drop the clip's row. The creations list test still deletes from the player and expects the grid to shrink to one tile. It needs to cope with that provider call so it keeps checking the list after a deletion.

In CreationsJobTest the deletion test opens VideoPlayActivity on a clip, clicks player_delete and confirms the dialog. It then restarts and resumes the list and expects one child in the grid. The player's delete path now probably goes through the content resolver to the "media" authority, and that step may finish on the main looper after a short delay. Without a provider registered under "media" in this test class, that call has nothing to answer it. Without idling the looper, the restart may run before the file is really gone, so the count of 1 would be checked too early.

Rather than write a second fake provider here, I reuse PlayerJobTest.MediaRows, which is public and static and records deletions. I register it in setUp the same way PlayerJobTest does. After the confirm click I idle for 50 ms using the PlayerJobTest.idle helper. The test should still require exactly one tile after the restart.